In the Lcd class, the monitor object that the synchronous service bind waits on and notifies through is named isWait. That name reads like a boolean flag, which misleads anyone reading the handshake between the calling thread and the bind handler thread. Give it a name that says it is the lock for the bind. Behaviour must stay exactly the same.

Today bindServiceSync starts a HandlerThread called "bindServer" and posts the bind onto it. The caller then enters synchronized on isWait and calls isWait.wait(3000). The handler's handleMessage callback takes the same monitor and calls notifyAll when a connect or disconnect callback sends message 0. So isWait is only ever used as a monitor, never as a condition or flag. The name suggests a "should I wait?" boolean, which makes the wait/notify pairing harder to follow. I'm renaming it to bindLock because that states its role: the lock the bind handshake synchronizes on.

This is a pure rename. The field stays private static and still points to a plain Object. Both synchronized blocks, the notifyAll, the wait, the 3000 ms bound and the return of 0 stay as they are. Two comments mention the field by name, so they need updating to match, or they will go stale. Because the field is private, nothing outside the class can refer to it, so no other code needs to change. No new test is called for. Existing behaviour, where the caller returns after a callback or after the timeout, should be unchanged, and a compile is enough to confirm every reference was renamed.